Queuing titles for download is broken: the enqueuer refers to the download owner, ref, entry and status types, the owner's existing downloads and each title's stream size, but none of these resolve, so the code does not build. Queuing should skip titles the owner already has. Each new entry should carry the source's size when the source reports one, so storage estimates stay meaningful. A source that answers with an error should fail the queuing with a clear message.

The enqueuer already builds each entry from the target's artwork and adult flag, a QUEUED status, `stream.sizeBytes`, zero progress and an estimate, then publishes the list to `itemsState`. But the names it uses don't resolve: `DownloadOwner`, `DownloadStatus`, the store it asks for existing refs, and the stream object whose size it reads. The download state type lives in `app.download` as `DownloadState`. I'll import it under the alias `DownloadStatus` so the existing body reads unchanged, and import the owner, ref and entry types beside it. I'll add two private helpers in this file rather than spread these reads across callers. The store lists the owner's refs from the download manager's queue repository, casting each item to `DownloadEntry`. The stream resolver gets the URL from `OfflineDownloader` and sizes it with one request carrying the header `Range: bytes=0-0`, using the app's shared HTTP client, instead of fetching the body.

Sizing has edge cases. A 206 reply carries the total after the slash in `Content-Range`. A server that ignores the range replies 200 with the full `Content-Length`. I trust that header only on a 200, because on a 206 it would be one byte. If neither header gives a size, the size is null, and the duration is always null for now. A non-success reply throws an `IOException` naming the HTTP code. The response is closed with `use`. Tests should cover a 206 with Content-Range, a 200 with only Content-Length, a 206 with no Content-Range giving null, and an error code that throws.